When a user books a repair or a test drive with a dealer that is not already their first favourite, the app removes that dealer from their favourites. This happens even when they have no favourite at all. The booked dealer should instead become their favourite, so the dealer they actually use is preselected next time.

In both HondaRepairServiceViewModel and HondaTestDriveServiceViewModel, the submit flow first queries favourite dealers. If the booked dealer is the first favourite, it just creates the request. Otherwise, including when the favourites list is empty, it creates the request and then blocks on deleteFavorite for the request's dealer id before emitting the response. The comments describe that removal as intended, but it is the opposite of what users expect. The branching itself is fine. I'll keep it, and the blocking that makes the response wait for the favourite call, and swap deleteFavorite for makeFavorite in each non-matching branch, with the comments updated to match. I still need to check that both dealersRepository and dealerService expose makeFavorite with the same Completable shape.

In ServiceRequestsTest, the repair and test-drive flows start with no favourite. After the result screen appears, the test should assert that the backend's DealersEndpoints favourites for the account found by ServicesWorld.PHONE contain ServicesWorld.DEALER. A small helper that reads those favourites keeps both assertions short.